The hand-written view-binding classes, such as the library video screen's binding, do their lookups through a project-local `ViewFinder` helper. There are at least two copies of it, in `bind.util` and `view.binding`. These bindings already implement Butter Knife's `Unbinder`, so they carry a second, home-grown set of lookup helpers beside the library they follow. The lookups should use Butter Knife's own helpers in every binding class. That leaves one source of "required view" behaviour and error messages, and lets the local finder copies go away.

Right now the video screen's binding imports `bind.util.ViewFinder` and uses three of its methods. It uses `findRequiredViewAsType` for the player, title, tag layout, content texts and pager. It uses `findRequiredView` for the collect and back icons, and `castView` to turn the collect icon into the `iv_collect` field. Each call passes the source, a resource id, a description string such as "field 'iv_collect' and method 'collectOrNot'" and, where needed, the target class. The listeners hold both the binding and the activity. For that reason `collectView` and `backView` are kept so `unbind` can detach them, and that part does not change.

The helper brings nothing of its own. Butter Knife's `butterknife.internal.Utils` probably offers these same three methods with the same argument order, so each swap is just a rename of the receiver plus a new import. I could merge the two `ViewFinder` copies into one shared class instead. That would still keep a private copy of code the library already ships, and the bindings already depend on `butterknife.Unbinder`. Moving to `Utils` removes the duplication outright. Before relying on that, I need to check two things. The `source` parameter type in these constructors must match what `Utils` accepts. And the Butter Knife artifact on the classpath must actually include the internal `Utils` class.

The same swap applies to the web, search and doctor bindings. The doctor binding needs more care because it called `findView`, `findViewAsType` and `castView` from the `view.binding` copy, not the "required" variants. Switching to `findRequiredView` and `findRequiredViewAsType` makes a missing view fail during binding. I still need to check what the old `findView` did when an id was absent, to confirm the doctor layout defines every id bound there. The web binding looks up `vp_lib_video`, which is the video screen's id, so `activity_lib_web` must keep defining it. Once nothing imports either `ViewFinder`, both classes can be deleted. Any further bindings not covered here need the same check.

A test should bind each activity against its real layout and confirm that every field is filled and that `iv_collect` is an `ImageView`. It should also confirm that clicking the collect and back icons reaches `collectOrNot` and `back`. Unbinding should clear those listeners. A layout missing a required id should fail at bind time with a message naming the field description. A view of the wrong type should fail in the cast, not later at use.